On a phone, the home page's downloads panel lets you enter edit mode with the clear button and tick downloads, but pressing clear again should then delete exactly the ticked downloads. Today the chosen entries don't reliably become the set that clear removes, so downloads can stay on the device. After removing the last download, the panel should hide itself. This matters because phone users have no other easy place on the home page to free space by deleting offline videos.

On the home page, the downloads lists sit on `HistoryAdapter2`, which keeps its entries in `items` and the ticked ids in `selected`. The clear button removes whatever is in `HomeFragment.selectedIds`. Something has to copy each selection change from the adapters into that set. On a phone it probably isn't wired up, so the second press of clear finds nothing to remove.

I'll add a small `HistorySelectListener` for the home page. On every `onSelectionChanged` it clears `selectedIds` first and then collects the selected items from both `downloadsAdapterView` and `historyAdapterView`. I don't trust the count argument to say which list changed. Rebuilding from both lists each time means an unticked entry drops out, and the set is correct whichever list the phone layout uses. I hand the chosen items to the existing static helper `HomeFragment.f0` to add them to the set. Its name is unclear, but it looks like the path the rest of the fragment already uses. `onOpen` stays empty because playing a download isn't part of this. I still need to check where `HomeFragment` attaches listeners to its adapters on the phone layout.

The test runs as a phone (`setDeviceType(1)`). It starts a real download through `VodOfflineDownloadService` and waits until the download info reports one item. It then goes home and waits for `historyList` to show one row. Next it presses clear, idles the looper, taps the row and presses clear again. The removal intent this starts has to be delivered to the same service controller through `withIntent`. The test then waits for the item count to reach 0, calls `updateDownloadsPanel`, and checks that `downloadsContainer` is `GONE`.